The cloud P2P sync jobs route their error reporting through a local JobErrors helper, while shared service code already offers the same reporting. I want these jobs to report remote and network failures through the common service helper, so the behaviour stays in one place and can't drift.

Today SingleGroupInfoJob wraps getSingleGroupInfo in a try block. It catches RemoteException and calls JobErrors.sendErrorResult with the exception and the receiver, or catches IOException and calls JobErrors.sendNetworkError. Either way it returns early, before the receiver is notified of success. The sibling jobs use the same pattern, and AddFollowJob uses differently named JobErrors methods. That makes two parallel ways of saying the same thing. I'll call ServiceHelper from com.baidu.netdisA.base.service directly and import it. This is better than keeping JobErrors as a thin forwarder, because a forwarder would keep the duplicate layer alive.

The early returns and the catch ordering stay exactly as they are. I still need to check that ServiceHelper's sendErrorResult and sendNetworkError produce the same result codes and bundle contents as the JobErrors versions, and whether they handle a null receiver. Every other caller of JobErrors needs converting too. After that JobErrors can probably go. A test should force each exception type and assert what the receiver gets.